The add-app dialog runs on two different grid adapters: one for multi-pick of bottom-row apps (mode 5) and one for single-pick of a tile's package (mode 6). The two modes drift apart in how rows look, take focus and handle keys. A multi-pick badge is only drawn on a row that is on screen at the moment of the click, so an off-screen pick shows no order number. Both modes should use the same grid rows. Picked apps should keep their 1-based order badge through scrolling, and saving to "bottom_app" should behave as it does today.

Right now onCreate builds an AppListAdapter when mode is 5 and an AddAppAdapter when mode is 6. The code treats them as if they were alike but uses each one's own vocabulary: getCount() for the size, an AppHolder type in each, and markView as the badge container in the mode-5 holder. The mode-5 click handler appends the MAPP to appAdapter.selectedApps and gives it id selectedApps.size() + 1. It then looks up the holder for that position and, only if it is not null, makes the badge visible and writes the order. JsonUtil also comes from a util package, which I need to move to app.util along with the other callers.

The root problem is that the badge only exists as a side effect of the click. If the row is recycled and rebound, nothing restores it, because the rows bind from a different adapter than the one mode 6 uses. I would rather make AddAppAdapter the single grid adapter than keep patching AppListAdapter. AddAppAdapter already owns the focus listener, the seven-background logic and the recyclerView captured on attach, and mode 6 already relies on it. It needs four additions: a selectedApps list in pick order, a bind step that shows selectRoot with indexOf + 1 for any app in that list, a key listener on each row so onItemKey still fires for mode 5, and a select(int) that scrolls first when the holder is missing. With those in place, both appAdapter and packageAdapter can be typed AddAppAdapter and the AppListAdapter import can go.

In the dialog, the change is mostly renaming. Sizes switch to getItemCount(), holder casts switch to AddAppAdapter.AddAppHolder, and the mode-5 click writes to selectRoot and indexText instead of markView. The click still draws the badge immediately when the holder exists, and the bind path now covers rows that are off screen. The order shown stays equal to the id, because the app is appended just before indexOf runs and was not in the list before.

Some edge cases need care. The position guard (position >= 0 and position < getItemCount()) must stay, so a stale position gives a null MAPP and the click is ignored. The down-key rule (keyCode 20 with getItemCount() - position < 3) has to keep the same meaning. With 10 apps, positions 8 and 9 leave the grid and position 7 stays. The deferred appAdapter.select(getItemCount() - 1) on appRoot.post now goes to the new select. An empty list must be a no-op there, and so must a recyclerView that is not yet attached. The mode-6 focus path builds AddAppScrollFocusRunnable with only the adapter, while select passes a position too. I probably need to check that both constructors exist and that the one-argument form still means position 0.

The header comment and the mode field's doc must say that both modes use AddAppAdapter and that selections live in AddAppAdapter.selectedApps. HomeFragment and any other code that reads those selections or builds the dialog still need a look to confirm nothing else refers to AppListAdapter.

A test should cover mode 5. Picking three apps should give badges 1, 2 and 3 matching their ids. Scrolling a picked row off screen and back should keep its badge. Pressing down on the last two positions should hand focus to the button row, and confirming should save the picks as JSON under "bottom_app". For mode 6, a single click should still store the package under prefKey and close the dialog, and the first item should get focus even when its holder has not been created yet.